The profile tab has no way to reach customer service and no way to open the Settings screen. The layout already has rows for both, but tapping them does nothing. Tapping the customer-service row should open a support chat with the service agent, identified by this device. Tapping the Settings row should open Settings, where the account and policy options live.

Today onViewCreated in TabProfileFragment binds the view and gives click handlers to the complain, feedback and retrieve-VIP rows through the private open helper. The customer-service row (setViewCustomerService) and the settings row (setViewSettings) never get a handler. Settings is the easy case: it is just another screen, so I reuse open(SettingsActivity::class.java) the same way the other rows do. Customer service is not an activity I can start through open. It goes through the Tindroid chat SDK. I call Tindroid.getDefault().setImID with the agent's id and the device's Android ID from DeviceUtils, turn on setShowLoading, and start it from requireActivity(). That way each device keeps its own chat thread without a login. I put the agent id in a companion constant, CHAT_AGENT, rather than inlining the string, because it is an app setting.

The Android ID can probably differ after a factory reset, which starts a new thread. That is acceptable here. SettingsActivity also needs its Upload config reads switched to getConfig() and its BottomMenu.show call adjusted so that it compiles against the current APIs. The test should start MainActivity, switch to the profile tab, click set_view_settings and check that the next started activity is SettingsActivity. From there it should drive the sign-out, unregister and policy rows.